The facility list shows no toolbar options, so on a phone there is no way to sort the list or add a facility from it. Phones need both sort and add in the toolbar. On tablets, where the filter pane beside the list already handles sorting, only add is needed.

Today FacilityListFragment only attaches to its host in onAttach, checking that the host implements FacilityListFragmentCallback and FacilityListServiceCallback. It never contributes an options menu. The host activity probably already handles the sort and add items in FacilityListActivity.onOptionsItemSelected, but nothing inflates them, so the user never sees those actions. I want the fragment to own its menu, because it is reused in both the phone and the tablet layouts. That keeps the logic in one place instead of each host activity inflating its own menu. So I enable the options menu with setHasOptionsMenu(true) in onCreate and inflate the menu in onCreateOptionsMenu.

The phone/tablet split uses the existing R.bool.isTablet resource. Phones get R.menu.facility_list, which I expect to hold both sort and add. Tablets get R.menu.facility_list_default, which should contain add only, because sorting on a tablet is done by the filter fragment beside the list. I still need to confirm that both menu resources exist with those items and that the item ids match what onOptionsItemSelected handles. A test should open the list on a phone and check that the toolbar offers both sort and add. It should also check that on a tablet the toolbar shows add without sort.